The blame rows and related classes store and expose state that nothing in the blame window reads: a group number, flags marking where a row's own run and a match run start and end, a match focus flag, the table's row list, and value equality on spans. This dead state makes the model harder to follow and maintain. It should hold only what the window actually uses, with the tests still checking the behaviour that matters.

Today BlameRow keeps a group number, ownStart and ownEnd, and records matchFocus, matchStart and matchEnd whenever setMatch is called. BlameTable hands out its rows through getRows, and Span overrides equals, hashCode and toString. As far as I can tell, only BlameModelTest reads any of these. I am dropping the fields and their getters. I am keeping setMatch's four-argument signature so its callers need no change, even though only the type is stored now. The same trimming applies to other leftovers, such as the toolbar item lists, the history reader and the diff callback's span list. Other callers of these members still need a check before I remove them.

In this test I remove the assertions on getGroup, isOwnStart, isOwnEnd, isMatchFocus, isMatchStart and isMatchEnd, and the comparison against getBlameTable().getRows(). Once Span loses equals, comparing against new Span(1, 5) would fail on identity. So the test maps each span to a "start..end" string and compares the strings. It still checks start and end exactly, without relying on Span's value equality. The assertions that still carry meaning stay: shading through isAlternate, isAdded, the commit message, MatchType.IN_PLACE on the matched row, a null match on its neighbour, and null spans on the unchanged line.